In AlbumFragment's grid setup, the two divider decorations are called decoration1 and decoration2. The names don't say which orientation each one draws, so a reader has to look up the constructor arguments. Give them names that state their orientation, and keep the behaviour exactly as it is.

Right now the fragment sets a four-column GridLayoutManager. It then builds two DividerItemDecoration instances, one with DividerItemDecoration.VERTICAL and one with HORIZONTAL. If the divider_10_white drawable loads, both get it through setDrawable, and both are added to the recycler view. The generic names decoration1 and decoration2 hide the one thing that tells them apart. I'll rename them to verticalDecoration and horizontalDecoration so each name matches the orientation passed to its constructor.

I could have pulled the setup into a helper that takes an orientation. For two short declarations that is more structure than the code needs, and a plain rename is enough. Both variables are local to this method, so nothing outside it has to change. Creation order, the null-safe drawable handling and the order the decorations are added all stay the same. Behaviour is untouched and no new test is needed. A build and a quick look at the album grid's dividers would confirm it.